The custom-group menu launcher and its sibling callback classes (playlist-change listener, favourite-selection listener, program refresh action, the shared no-op consumers and the accept-all filter) are built on a set of short, opaque type names for the function base class, the single-argument function interface, the unit result and the null check. Nobody can tell from those names what contract a class implements. We want these callbacks written against the standard Kotlin runtime types. Behaviour must not change: the same invoke results and the same non-null check on the "it" argument.

Right now CustomGroupMenuLauncher extends r1.p.b.k and implements r1.p.a.l, parameterised on a list of SelectionHolder of CustomConcentrationSoundGroup with a result of r1.k. It keeps an r1.p.a.l $callback, checks its argument with r1.p.b.j.e(list, "it") and returns r1.k.a from invoke. The way these are used only makes sense as a lambda base class, Function1, a non-null parameter check and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The other option would be to keep the short names and add aliases or comments somewhere. That leaves two vocabularies for the same contract, so I am not doing it.

The change is purely a renaming of types. The super(1) arity call stays. invoke still delegates to invoke2, and invoke2 still opens no menu for an empty list and uses only the first selected group. The $callback field keeps its role and only changes its declared type, so whatever builds this launcher must now pass a Function1. Those call sites probably need a look, because any that still hand over an r1.p.a.l will no longer compile.

The same substitution has to go through every sibling so they all share one contract: EmptyListConsumer, RefreshProgramAction, FavoriteSelectionListener (its listener field and constructor too), PlaylistsChangedListener, IgnoreListResultFunction, EmptyListHandler and AcceptAllFilter. AcceptAllFilter keeps its Boolean result. Tests should pin down that invoking with an empty list returns Unit and opens nothing, that a null argument still fails the "it" check, and that a non-empty list acts on the first group only.